Page navigation is currently spread across two helpers. Callers like DialogHelper, the comic reader, the bookshelf, the Youzan web activity and the lifecycle monitor still go through PageNavigator in app.dialog, even though JumpHelper in app.dialog2 is meant to be the single entry point for jumps. Every call site should open login, appeal feedback, reading, comic detail, web pages and similar screens through JumpHelper. Having two routes makes navigation behaviour harder to keep consistent.

DialogHelper currently calls PageNavigator to open the account-appeal feedback page, to start reading a gift comic, to open UserAccountActivity, and to open login. The same kind of calls are scattered through the reader, the bookshelf, the short-video pay delegate, the Youzan activity, the comic-detail recommend delegate, the social page and the lifecycle monitor. I'm moving each of them to the matching JumpHelper method: openAppealFeedback, startReading, startActivityOfClass, openLogin, openWebPage, openHomeTab, openFellowList, startRecommend and startComicDetail. In DialogHelper this only needs a new import of app.dialog2.JumpHelper. The call order has to stay as it is. In finishAccountAppeal the appeal page must still open before activity.finish(). Reading should still start only when gift is non-null. The login branch should still depend on LoginManager.isLogin().

The one call that isn't a plain rename is showComicDetail in MayLikeDelegate. It becomes openComicDetailFull, which takes an extra trailing null argument, so I need to confirm that null there matches the old default behaviour. I'm calling the JumpHelper methods directly instead of keeping PageNavigator as a forwarding shim, because the point is to have one entry point. Whether PageNavigator can be deleted depends on the remaining references across the project, and I still need to check those. Tests or manual checks should confirm that each entry opens the same page with the same arguments: the "account_appeal" source, the reading source value 27 with giftModuleCode, and login for logged-out users.